The FX sheet (audio_fx) shows the "Efek audio" header, but nothing locks in that this header lists the effects that are currently on, or that it updates when an effect is switched on. A user glancing at the sheet should see which effects are active, and a regression here would go unnoticed. The job 49 header behaviour needs a regression test: no effect name while reverb is off, and "Reverb" appearing once reverb is turned on.

The test class already covers job 46 (the equalizer page and its presets) and job 47 (headphone correction). Each test starts the activity, opens a route, and polls screenTexts with waitFor. The FX sheet's header for job 49 is built in AudioUiHelpers.buildSections, as the new test's doc comment notes, but no test checks it. I want to confirm that the header reacts to live state rather than a snapshot taken when the sheet opens. So the test should change the state after the sheet is on screen instead of before. I also update the class javadoc to mention job 49.

The plan: open "audio_fx", check that "Efek audio" is present and "Reverb" is not. Then get AudioLabViewModel.get(activity) and read reverbState's current value as ReverbSettings. I set a copy with the enabled flag true through ReverbSettings.copy. The remaining parameters are zeros, null and a 0x3fe mask, and their exact meaning is unclear, so this call probably needs checking against the copy signature. Last, waitFor "Reverb" to appear. The "not present" check beforehand matters, because otherwise the test would pass even if the header always listed Reverb. Importing ReverbSettings and the javadoc line are the only other edits needed in this file.